Price text for in-app products is built by helpers that go by different names in different view models: formatAmount in one place, formatPriceAmount in another. The premium dialog price and the locked-level price should come from one shared formatter, so every screen shows prices the same way.

Right now the premium dialog price in BaseFragmentViewModel comes from a top-level formatAmount call wrapped around getIapPriceAmount. LevelsViewModel instead calls formatPriceAmount as an extension on the amount. Both then append getIapPriceCurrency directly, with no separator. With two helpers, the decimals or locale can drift from one screen to another. I'm settling on one Float extension, formatPrice. It formats with Locale.ENGLISH and two decimals, so a decimal point is always used and the device locale can't swap in a comma. The callers keep appending the currency themselves, so the joining rule stays the same.

In BaseFragmentViewModel I switch the import and write getIapPriceAmount(...).formatPrice(). The event is still sent inside the same launched coroutine. LevelsViewModel gets the same import swap, and the new MC levels view model and getPremiumPrice use formatPrice too. The old helpers probably still have other callers, which need a search before the helpers are dropped. A test should pin down formatPrice on values like 4.99f, 2.99f and 0f, including rounding to two places and the decimal point.